In the browse homescreen tab fragment, some local variable names misdescribe what they hold. A GridLayoutManager is stored in a variable called linearLayoutManager, and the saved layout-manager state is held in a variable called position. Rename them to match their contents so the code reads correctly. Behaviour must not change.

When the fragment sets up its RecyclerView, it builds a vertical GridLayoutManager with spancount columns but names it linearLayoutManager. That suggests a LinearLayoutManager, which the code does not use. Later, before attaching a new BrowseHomescreenAdapter, it saves the layout manager's state as a Parcelable named position. If that is non-null, it restores the state after setAdapter so the scroll spot survives the adapter swap. The value is the whole saved layout-manager state, not a position, so the name could lead someone to treat it as an index.

I'll rename the two locals to gridLayoutManager and state. Both are local to the method, so their uses inside the method are all that change. The types, the save and restore order, and the null check stay exactly as they are. There is no logic to test. A quick build, plus a check that scroll position is still kept when the adapter is replaced, should be enough.